The goods list fetch in BaseHelper's getGoodsListData is harder to read than it needs to be. It checks network state by comparing a boolean to false. Its HTTP callbacks take an unnamed-looking arg1 parameter, and the Gson type token sits in a variable called myType. Tidy these names and forms so the method reads clearly, with no change in behaviour, in line with the cleanup underway across the other helpers.

Right now getGoodsListData writes its network check as NetWorkUtil.isNetworkConnected(context) == false. When that check fails it calls listener.onFailed with 90001. The anonymous response handler declares onSuccess and onFailure with a Header[] parameter named arg1, and neither method body touches it. Inside onSuccess, the Gson TypeToken for List<GoodsEntity> is held in myType and then handed to gson.fromJson. None of this is wrong, but the names say nothing about their purpose. So I'll negate the call with ! instead of comparing to false. I'll rename arg1 to headers in both callbacks and myType to goodsListType.

This is purely cosmetic. The error code, the log messages and the parsing flow stay exactly as they are. Parameter names are not part of an override's signature, so renaming arg1 leaves both onSuccess and onFailure overriding correctly. The rename of myType is local, so I only need to update its single use in fromJson. I'll leave the wording of the log strings alone, even where they seem inconsistent, to keep this step free of any behaviour change. No new test is needed beyond making sure the code still compiles. Any existing goods-list tests should pass unchanged, covering both the offline 90001 path and successful parsing.